The live publish screen posts its events through an unclear method named `c` on the default EventBus, so the video container tap and the back press with the detail open are unreadable and may not dispatch. They should use the library's normal post call, consistent with the other screens.

Two places in LivePublishActivity send events on the default bus with a method called `c`. A tap on the video container that onTouch does not consume sends YouZanClear(true). Back pressed while isSwitchDetail is set sends BackEvent(true). I can't tell what `c` is meant to be, and it probably doesn't line up with greenrobot's documented API. The subscribers in YouzanH5Fragment, clearData and onBackPressed, are being moved to @Subscribe(threadMode = ThreadMode.MAIN). So the posting side needs to use EventBus.getDefault().post to stay in step.

I keep the call site as getDefault() plus post, rather than adding a local helper, so it matches LivePlayerActivity and the other files getting the same fix. Nothing else changes: the event types and arguments stay the same, and the confirm dialog path when isSwitchDetail is false is untouched. I still need to check that the imports in this file resolve to org.greenrobot.eventbus.EventBus. A test should pin down two things. First, a registered subscriber gets YouZanClear(true) on a container tap. Second, it gets BackEvent(true) on back while the detail is shown.